The static helper in ImageSaver that lists saved images for a category folder is called getArrayList, which names the return type rather than what it returns, and its parameter uses snake_case. Callers read poorly. Rename both so the intent is clear and the style is consistent, with no change in behaviour.

Today ImageSaver.getArrayList(folder_name) builds a path to ".New Offline Maps/<folder_name>" under external storage and, if that path exists and is a directory, gathers the paths of its entries. Its doc comment already says a missing folder, a plain file, an unreadable folder or an empty folder all give an empty list. The name says nothing about file paths, and folder_name breaks the camelCase used elsewhere. I'm renaming the method to getFilePaths and the parameter to folderName, and updating the doc comment to match. The body stays as it is, so the edge cases above keep their current results.

The callers I know of are StreetViewNewActivity and StreetViewsActivity, which each call it seven times with category names like "Random StreetView Images". Those must switch to the new name. I'll also search the project for any other getArrayList reference, since a missed caller will fail to compile. Keeping a deprecated alias isn't worth it for an internal helper. A test should confirm that a missing folder and an empty folder both still return an empty list.